The background picker adapter for the matte screen no longer compiles. It still reads url, imageRes and selected from BgItem, but the background item now exposes a drawable id, a picture path and a selection flag under different names. The picker needs to show choices and selection marks again.

MattBGAdapter's convert method picks its image source from BgItem. When the url string is non-empty, Glide loads it into ivMattBgItemImg using the adapter's context. Otherwise it sets the bundled drawable from imageRes. It then shows or hides tvMattBgItemSel depending on selected. BgItem now declares resId, path and isSelected instead. Those old reads fail, so the fix is to rename the three accesses and keep the branching as it is. I considered adding getters or old-name aliases to BgItem, but the sibling adapters (TempAdapter, MusicAdapter, Color2Adapter) are being moved to their beans' new field names directly, and I want to stay consistent with that.

One edge case stays the same: path must not be null, because equals is called on it. I should probably check that whatever builds BgItem passes an empty string when there is no picture. A test should bind one item with a path and one with only a resId, each selected and unselected, and confirm the right image source is used and the marker's visibility follows isSelected.